Opening the page selection screen freezes the app whenever the edition's page list or page sizes are not ready yet. The screen waits for them on the main thread for up to about 20 seconds, so the UI hangs and Android may report the app as not responding. The screen should open immediately, show an empty strip while pages are pending, then fill in the page thumbnails and jump to the current page once the pages become available. If the screen is closed while it is still waiting, nothing should crash. If the pages never arrive, it should stay empty.

Right now `ImageAdapter.load` runs on whatever thread calls it, which is the activity's setup code right after the adapter is constructed. When `Data.getInstance().getDatum()` is non-null, it loops up to 20 times. Each pass fetches `getPages()` and checks that the list exists, is non-empty, and that the first page has a `getRect()` with positive width. If that check fails it sleeps one second. Afterwards it builds one `PageSelView` per page through `getView(i)` and stores them in `mAllViews` and `mViews`. The caller wraps `load` in a try/catch and relies on the adapter reporting zero items on failure. The whole wait therefore happens on the UI thread, and that is the freeze.

I'll move only the polling off the main thread and keep everything that touches views on it. A one-shot AsyncTask fits well. `doInBackground` runs the same loop with the same limits and writes `mPageList`. `onPostExecute` computes the length, creates the views, and assigns `mAllViews` and `mViews`. AsyncTask already gives me the hand-off between the two, so I don't need extra synchronization for `mPageList`. A Handler re-posting itself every second on the UI thread would also avoid the block, but it spreads the retry logic across callbacks. A raw Thread plus `runOnUiThread` would work too, but it adds nothing here. I'll run it on `THREAD_POOL_EXECUTOR` rather than the default serial executor. A task that sleeps for up to 20 seconds shouldn't queue behind, or in front of, other AsyncTasks in the app, and the thumbnail loading probably uses them.

Because the views now appear after the adapter is attached, `onPostExecute` must call `notifyDataSetChanged()` so the cover flow picks up the new count. It must also select the current page itself with `coverFlow.setSelection(Data.getInstance().getPageIgnoreNull().getPosition(), true)`. I still need to check whether the caller sets the selection after `load`. If it does, that call now runs against an empty adapter and should go. The comment at the call site also has to say that loading continues in the background.

Edge cases: the activity may be closed before the task finishes, so `onPostExecute` returns early when `coverFlow` is null. I still need to confirm that the teardown code actually clears `coverFlow`. The caller's try/catch can no longer see exceptions from the view-building step. For example, if the loop gives up with `mPageList` non-null but `getPages()` null, computing the length throws. So `onPostExecute` gets its own catch that logs and leaves the adapter empty. When `getDatum()` is null, no task starts and the adapter stays empty as before. Until the task completes, `getCount` has to cope with `mViews` still being unset, and I'll check that it already does.

A test should show that activity creation returns promptly while `getPages()` is still null. It should show that the adapter reports zero items at first, then reports the page count and selects the current page once pages with valid rects appear. It should check that finishing the activity mid-wait causes no crash. Finally, it should check that when pages never arrive, the adapter stays empty after the retries run out.